The notice list shows each notice's age in the wrong order, with the unit before the number (for example "年2前" instead of "2年前"). The ages should read naturally in Japanese, count first, so users can understand how old a notice is.

Right now DateFormatUtil builds every relative span by putting the unit label in front of the truncated count. That happens in getRelativeTimeSpanString, getRelativeTimeSpanStringDaily, and the day branch of the one-week variant. Its own doc comment even gives "時間1" for 90 minutes. The information extension then adds 前, which gives strings like "日3前". I'll fix the order at its source in DateFormatUtil, putting the count before the unit in every branch, rather than rearranging strings in getFormattedDisplayedAt. That way every screen that uses these helpers gets the correct order, and one caller doesn't end up patching around bad output. The doc comments and the InformationExtensionsTest expectation, now "3日前", need to change with it.

In InformationListActivityTest I want to check the wording the user actually sees. I'll match the shown texts against a whole-string pattern: digits, then one of 秒, 分, 時間, 日, 週間, ヶ月 or 年, then 前. I'll assert that exactly two texts match, which is probably one per stub notice. The old unit-first form can't match, and because \d+ also accepts 0, a zero-second age still counts.